In the balance screen, if a request for older transactions fails or returns an invalid response, no further older-transaction fetches happen until the activity is recreated. Scrolling back to earlier months then silently stops loading. The screen should recover after a failed request: the loading flag should clear and the refresh broadcast should still go out, so a later attempt can fetch older data again.

Today the fetch guard checks that isLoading is false and that currentMonth begins before HistoryTools.getListBeforeTimeInMillis. It then sets isLoading to true and fires a REQUEST_LIST_BEFORE request. In the finished handler, once the request id matches, mRequestId is reset and the listener is removed. After that, the "RefreshDataIntent" broadcast (action 3, value -1) and the reset of isLoading only happen inside the BankinRequestResponseManager.isValidResponse branch. So any error leaves isLoading stuck at true, and the guard blocks every later fetch. The comment above the guard even records this behaviour.

I'll keep the isValidResponse call, since it probably still handles reporting the error to the user, but I'll stop gating on its result. For list-before requests the broadcast and the isLoading reset then run whatever the outcome. Sending the broadcast on failure is probably harmless, because listeners likely just refresh from what is already stored. That still needs a look on the receiver side. The guard comment must be updated to match. A test should simulate a failed REQUEST_LIST_BEFORE response, then check that isLoading is false afterwards and that a following month change issues a new request.